The family-member card test adds an ID card ("居民身份证") for a member. It then cleans up by reaching into the stub backend and deleting that record directly. That means the app's own way of deleting a card is never tested. We want the test to remove the card the way a user would: swipe the new card's row to the left, tap 删除, and check what follows. The list should go back to its earlier size, the toast "删除成功" should appear, and the last remaining card should again be 户口簿. This covers card deletion and still leaves the backend as it was for later tests.

Right now the test in FamilyMemberTest adds a 居民身份证 card through the UI and checks that it lands at index `before` with jtcyId K5C02. It then calls `Backend.collection("familyCards").removeIf(...)` and matches the card by the zlmc field of a fastjson JSONObject. That cleanup skips the app completely. The swipe-to-delete path on the cards list is never exercised, and the test has to know how the stub stores its records. I want the test itself to delete the card through the UI. That tests the feature and restores the backend in one step, and it drops the `stubs.backend.Backend` and `JSONObject` imports.

For the swipe, I find the list by `R.id.rv`, get the row at `before` through `Screens.row`, and send touch events straight to the RecyclerView. The sequence is a DOWN at x 300, a MOVE to 250, a MOVE to 100, and an UP at 100, all at the vertical centre of the row. I use one timestamp from `SystemClock.uptimeMillis()` for every event. Whether the swipe layout reveals its menu from these events still needs a check, and so do the exact distances it needs. If the menu does not open, `btnDelete` may still be clickable through `press`, so I should confirm the row really opened rather than let the press succeed anyway. I also need MotionEvent and View imports. The Screens helper is probably shared with other tests.

After pressing `btnDelete`, deletion is asynchronous, so I wait until `held.getData().size() == before`. Then I check that the toast reads "删除成功". I also check that the item at `before - 1` is still 户口簿, which shows the right card went away and the earlier one is untouched. Since the deletion goes through the app, the backend goes back to its earlier state the same way the old cleanup did.